On a slow network, a person can open a paid service order, land on its verification page, and back out before the page's QR code has loaded. When the QR code arrives after the page is gone, the app must carry on without the crash handler logging anything. Today nothing in the service-order tests covers this scenario, so a late network response hitting a destroyed page could go unnoticed. A regression test is needed that reproduces the slow-network timing deterministically and fails if the app's crash handler records anything.

The service-order tests already walk the orders hub: fromOrdersHub, tab, tapOrder and MallScreens.shown open a paid order's ServiceOrderInfoFragment, and that detail page hosts a ServiceOrderCheckFragment for verification. Nothing pins down what happens when the check page's QR code request finishes after the page has been torn down. That is a classic place for a view-touching callback to run against a null view. The crash handler probably logs under the "SpiderMan" tag, so that log is a clear signal that something went wrong.

To make "slow network" deterministic, I swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The first triggerActions lets the order detail arrive so the check fragment is created and asks for the QR code. Then I wait until that child fragment has a view, press back on the host, and use awaitWithClock until the check fragment's view is null. I do not use a real delay or a mock server, because those would be timing-dependent and flaky.

I reset the scheduler handler in a finally block so a failure cannot leak into other tests. The pending QR work stays queued on the TestScheduler itself, so calling triggerActions after the reset still delivers the late response. After StartApp.idle, I assert that the SpiderMan log is empty and put the log contents in the failure message. If the fragment does crash, this test exposes it, and the fix belongs in the fragment rather than here.